The print settings fragment for images does not work against the real AndroidX and image-cropper libraries. It extends, imports and overrides types and methods under short names that are hard to read (f_2, c_2, b_2, p_2, m1, o1, L(), A0, I0, m0, p0, q0 and others) and do not line up with the framework's fragment lifecycle, menu callbacks or activity-result API. Its lifecycle and menu code should hook into the framework in the normal way. Its public entry points should match what the shared printing and file-picker contracts and the callers now expect, so the screen builds, behaves the same and can be tested in a host activity.

Right now the class extends f_2 and registers its two launchers through m1 with b_2 and r0.l_2 contracts. It reaches the host through m() and o1(), resources through L(), strings through R(int), and enables its menu with x1(true). Its lifecycle hooks are m0, q0, I0, p0 and A0. Nothing about these names tells a reader that m0 is onCreate or that A0 handles a menu item. Unless the library really exposes those names, the framework never calls the overrides. The crop result is read with k() and i(), and the options object sets fields D, R, S and p0. The bottom sheet goes through BottomSheetBehavior.q0(...).O0(...). I want every one of these to be the real API: Fragment, ActivityResultLauncher, registerForActivityResult with GetContent and CanHub's CropImageContract, CropImageContractOptions and CropImageOptions, getActivity/requireActivity, getResources, getString, setHasOptionsMenu, and BottomSheetBehavior.from(...).setPeekHeight(...).

I am keeping the existing mapping between nullable and non-null access rather than swapping everything for one style. Every spot that used m() except the toast in openImagePicker already checks for null: startCrop, printDocument, the menu handlers and onCreateView. Those become getActivity() with the checks kept. Spots that used o1() assumed an attached activity, and they become requireActivity(). Moving everything to requireActivity would turn the existing early returns into crashes when the fragment is detached, so the two cases stay distinct.

The crop options need care, because the field names alone do not say what they meant. I read them from their values. The output Uri of the cache file becomes customOutputUri. The PNG format becomes outputCompressFormat. The two colors, c00 and c99, go to borderCornerColor and activityBackgroundColor. Success and the result Uri become isSuccessful() and getUriContent(), so a cancelled crop still leaves the image and preview alone. The unchecked cast of originalUri to Uri stays as is. The launchers can stay raw-typed for now, but generics would be cleaner and may be worth adding.

Several names are part of contracts beyond this class. printDocument and openImagePicker implement Printable and FilePickerCallback, so they become print() and pickFile(). Those interfaces, and the activity and menu code that call them, need the same renames or the build breaks. The factories become newInstance, which finishes the activity after printing, and newInstanceNoFinish, which does not. I also fix the doc comments that name the old factory and method. The sibling PDF preview and page preview fragments are moving to the same real Fragment API, and PrinterSpinnerHelper appears to be moving to app.widgets. I still need to check that this class's reference to PrinterSpinnerHelper resolves after that move.

The edge cases are mostly about behavior staying the same under the new names. onSaveInstanceState must still write "parcel" and "original", and onCreate must still read them back, so restore after rotation works. The menu still adds crop, rotate and print with orders 1 to 3 and reads them back by index, which assumes an empty menu. The 52 dp peek height and 220 dp sheet height still scale by densityDpi/160. print() still casts the activity to MainActivity, so it only works in that host.

A test should attach the fragment to a plain AppCompatActivity with commitNow. That proves onCreate and onCreateView are actually called and the view inflates. It should then wait on the main looper until the preview ImageView shows a bitmap for a given image Uri, and checking the night-mode colors would be a bonus. It must not trigger print, because of the MainActivity cast. A matching check for the PDF screen, confirming pages appear in the pager, covers the sibling fragments that change alongside this one.